The Aliyun upload worker builds its OSS client through an unclear framework accessor, `a_2.a().e()`, that the other upload paths no longer use. Nobody can tell from that call what context the client receives. The worker should get the application context from the framework's readable `AppCore` singleton, the same way the other OSS upload sites in the app get it. Uploads should behave exactly as they do now.

In `AliYunUploadWorker`, the `subscribe` body creates an `OSSUtil` from `a_2.a().e()`, the OSS app id and `OSSPathType.ZX_MIDDLE_HOMEWORK`. The import refers to `com.iflytek.elpmobile.framework.core.a_2`, and its meaning is unclear. The companion worker `UploadOriginImageByAliyunWorker` and `RequestTextOrReportPresenter` are moving to `AppCore.getInstance().getContext().getApplicationContext()` cast to `android.app.Application`, so this worker should follow the same pattern. The cast strongly suggests the `OSSUtil` constructor expects an `Application`. I take the application context from it rather than passing `getContext()` directly. That gives the type the constructor expects and keeps a long-running worker from holding on to a shorter-lived context, unlike `BaseNetworkManager`, which now keeps the caller's context in `context` beside its `appContext`.

One edge case needs care. The cast only holds if the application context really is the `Application`, which is normal on Android, but a custom wrapper context would throw `ClassCastException`. I still need to confirm that `AppCore` is initialised before any upload worker runs. If it isn't, `getContext()` could be null. The upload call, the name built from `local_path`, and the single onNext emission all stay the same. A test should check that the worker builds `OSSUtil` with a non-null `Application` and that the upload result still reaches `onNext`.